The light-leak and filter catalogue entries are modelled by classes named FontDetail and FontInfo, even though they have nothing to do with fonts. The misleading names make the editor, adapters, sync code and tests hard to follow. Give these models names that say what they hold, while keeping behaviour exactly as it is.

LightLeakAdapter holds an ArrayList of FontDetail and binds each entry's name. For the thumbnail it loads the url, or the path when url is null. FontDetail itself is a light-FX entry holding name, path, url and blendType, and it throws away its id argument. FilterAdapter, the catalogue sync in AssetSyncManager, the leakItems and filterItems lists in FPE_ProPhotoEditing, and CatalogueSyncTest all use these same font-named types. I will rename FontDetail to LightEffectItem and FontInfo to FilterItem, keeping their fields and constructor signatures as they are. I am not adding new wrapper classes, because they would duplicate fields and leave the old names in place.

In this adapter only the import, the field type, the constructor and the local in onBindViewHolder change. The url-or-path fallback and the shared FilterAdapter.Holder stay untouched. Every other reference to the old names, including the imports in the editor, the sync manager and the test, has to move in the same change, or the build breaks. The files not covered here probably need a search for leftover references. The existing catalogue sync test should keep passing unchanged apart from the type names, which shows the lists are still populated the same way.